The sub-video list screen no longer compiles against the rest of the project. It imports Gson and TypeToken from package paths that don't resolve, reads the token's type through a field rather than the real Gson accessor, fills the more-videos adapter through a list field the adapter doesn't expose, and loads the full-screen dialog image through Glide calls with unclear names. The screen should build against real Gson and Glide APIs and work as before: show the list, then the image dialog.

Right now the activity reads the "mylist" extra with new Gson().fromJson and an anonymous TypeToken<ArrayList<MoreModel>>. Both classes come from the packages gson and app.typetoken, and the type is read as .type. Gson's real TypeToken lives in com.google.gson.reflect and gives its type through getType(), so I'll switch both imports to the com.google.gson packages and call getType(). The other side probably serializes with a plain Gson too (the new VideoLinkResolver uses com.google.gson.Gson), so the JSON format stays the same. After attaching the adapter, the code adds to moreAdapter.videoList, but MoreVideosAdapter holds its rows in a field called items, so the addAll has to target items. The notifyDataSetChanged after it stays, because the rows arrive after the adapter is attached.

In the dialog, Glide.with(context).j().A(...).into(im) uses methods whose meaning is unclear. Glide's public chain is with().load().into(), so I'll use load(). That matches what Exercise_ListDownVideo and the other screens are getting, and I'd rather use the standard API than keep a one-off wrapper. The random index from RandomUtil plus start is left alone, and so is the afs2/1000 countdown. A test should check three things: a serialized ArrayList<MoreModel> passed as "mylist" comes back with the same size and fields, the adapter's items list holds those entries after setup, and the dialog image loads from a qfull entry's value.